The favorites list builder calls an opaquely named helper, W5.m_2.i0(), when the running item index goes negative. Readers cannot tell what that call means. The call should use the standard, recognizable Kotlin collections helper so the intent of the index-overflow guard is obvious, matching how other files now refer to collection utilities.

In FavoriteLazyListBuilder the loop over this.state.savedItems keeps its own index. When index < 0 it calls W5.m_2.i0() and then throws null. That guard is the usual index-overflow check for indexed iteration, but the name i0 on an unclear holder class hides that. Other files in the project are swapping similar opaque calls, such as W5.m_2.f0 and W5.l_2.u0, for named CollectionsKt functions like listOf and first. So I'll point this one at CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. The branch still runs only when index < 0, and the following `throw null` stays because the compiler doesn't know the helper never returns. I still need to check that W5.m_2.i0 really is the overflow thrower and not something else before I rely on that. A test can't easily hit this branch, so the check that matters is that favorites still render each saved item with the right index.